The list adapters in ProjectFactoryFragment call an unclear autolayout helper, com.zhy.autolayout.c.b.a, to scale each newly inflated row. That name probably does not match the autolayout library the project builds against. Rows should scale through the library's readable public utility, consistently across all screens.

Today both adapters in ProjectFactoryFragment, for activity rows and project rows, call com.zhy.autolayout.c.b.a(convertView) right after setTag, inside the branch that inflates a new row. The name is unclear and is probably not what the autolayout library exposes, so I'll route both calls through com.zhy.autolayout.utils.AutoUtils.auto(convertView). I'll keep the fully qualified form because this file imports nothing from autolayout. Other adapters like RecruitDetailActivity, MineMsgActivity and ProjectManagerFragment need the same swap, plus the `import com.zhy.autolayout.c.b` lines in the first two.

The call stays in the inflation branch only. Recycled rows taken from getTag already had scaling applied, and a second pass would scale them twice. A test should check that rows in both lists scale once on inflation and do not change size when scrolled and recycled.